The item-card price slots use a different parameter name at every call site. Room detail's price info passes firstLine and secondLine, while the place screens use headerContent, priceContent and nightsContent. The slot API needs one consistent set of area names so callers read the same and keep compiling.

RoomDetailPriceInfo fills ItemCardPriceInfoSlot through two positional-sounding lambdas, firstLine and secondLine. The first holds the discount price text, which falls back to "0.0" when the price is not positive, plus a second styled text. The second shows the days text only when days is non-null. The shared price-info slot is being reshaped around named areas: a price area, a continuous area, and, for place detail, a room-type area. So this caller has to switch to priceArea and continuousArea or it no longer builds. The content of each lambda does not change. Only the argument names move.

I am keeping the lambdas inline rather than pulling them out. The null-days case still leaves the continuous area empty, as the existing comment says. The sibling callers, RoomDetailPrice and PlaceDetailPriceInfo, are moving to the same vocabulary, and RoomDetailPrice now passes uiData= to RoomDetailPriceInfo. That matches the parameter name here, which stays uiData. A preview or screenshot test should pin down that the price and the days still land in the same positions.